The membership price list screen does not build cleanly. The Java observer and click-handler classes reach into the view model and fragment for live data, the page state and the adapters, but many of those members are private or have no plain field access. They also read and write values through accessor names whose meaning is unclear. The loading and error indicators are driven in an unclear way. The list response is not clearly handled. After a load, the full list, its distinct tags and the visible list should all be filled in, and loading and empty/error state should be correct.

Today MembershipPriceListViewModel keeps its state in MutableLiveData properties. Several are plain Kotlin vals, and userLiveData and paymentTypeSource are private. The Java helpers (NavigationObserver, StateObserver, ScreenCallbacks, ActionClickListener) read these as fields, for example viewModel.userLiveData and viewModel.gymLiveData. They also call unclear methods d() and j() on them. The Kotlin file imports CallbackRouter twice. Loading and refresh state go through LoadingIndicator.g(...) and RefreshIndicator.g(...). The price list request hands its response to CallbackRouter(20, this), so nothing in this class visibly fills the list.

The cause is a mismatch between how the Kotlin members are declared and how the Java side uses them. A Kotlin val compiles to a private backing field behind a getter. Java code that writes viewModel.gymLiveData needs a real public field, so I mark each live data property except priceListLiveData @JvmField and drop the private modifier on userLiveData and paymentTypeSource. paymentTypeLiveData stays the same instance as paymentTypeSource, so observers of either name still see each write. On the Java side, d() and j() become the real LiveData methods getValue() and setValue(). The fragment needs the same treatment: viewModel, binding and the launchers lose private, and pageState, tagAdapter and membershipAdapter get @JvmField so that ScreenCallbacks can reach fragment.pageState.

For the indicators, I switch to isLoading.set(...) and hasError.set(...). I still need to confirm these are declared on the view model, probably as observable fields the layout binds to. The rule stays the same: start a load with loading on and error off, clear the error before an item detail request, and set the error flag from whether the filtered list is empty.

For the list response, I could keep routing through CallbackRouter(20, this). But the fragment also uses code 20 for the gym picker launcher, and sharing one code between two different results is confusing. A local lambda, onPriceList, keeps the handling next to the request. It turns loading off and stores the raw list in priceListLiveData. It builds tagsLiveData by flattening each item's tagList and keeping one tag per distinct tag value. It then resets the visible list with filterByTags(ArrayList()) and finally sets the error flag when the response is null or empty. I still need to check that ApiRequest accepts a function in that position. The item detail request keeps CallbackRouter(21, this).

Edge cases need care. A null response must not crash: orEmpty() on the list and on each item's tagList gives an empty tag list, priceListLiveData becomes null, and the error flag ends up true. filterByTags sets hasError from the filtered result, but the lambda sets it again afterward, so for a non-empty list with no tags selected both give the same answer. Tag selection is cleared at the start of a load and again when the answer arrives, so a stale selection never filters a new list. The launcher callbacks in the fragment now wrap ScreenCallbacks and CallbackRouter in lambdas that forward to onActivityResult. I need to confirm both types expose that method. The fragment also calls binding.setViewModel explicitly, and its ClickHandler import is aliased.

A test should feed a response in which two items share a tag. It should then assert that tagsLiveData holds that tag once, filteredPriceListLiveData equals the full list, loading is false and the error flag is false. An empty response and a null response should each leave the error flag true and the tag list empty. Beyond that, the module has to compile with the Java observers reading getValue() and writing setValue() on these fields.